The selection definitions for the cancel-eVneTix mutation are written against helpers with unclear names: a `notNull` from package `O0`, `TypeWrappers.fieldArguments` from `a6`, and `CompiledField` and friends from `u1`. They also use the long positional constructor with runs of `null` and `emptyList()`. This is hard to read and ties the file to helpers nobody can vouch for. The file should use the Apollo runtime's public compiled-selection API, the way the sibling mutation files are being moved over. The selections the server sees must stay exactly the same.

Today `InitiateCancelEvneTixMutationSelections` builds `__initiateCancelEvnetix` from three `CompiledField` calls: `processId`, `cancelEvnetixDocumentUrl` and `success`. Each takes six positional arguments, with a null alias, no conditions, no arguments and no sub-selections. `__root` wraps them in a non-null `initiateCancelEvnetix` field. The argument list for that field comes from `TypeWrappers.fieldArguments("initiateCancelEvnetix", CompiledVariable("evneTix"))`. What that helper does exactly is unclear. It probably just builds a one-element argument list. The confirm, book and change-tariff selection files are moving to `com.apollographql.apollo3.api`, so this file should match them.

I'll switch the imports to the apollo3 `CompiledField`, `CompiledSelection`, `CompiledVariable`, `CompiledArgument` and `notNull`. Each leaf field becomes a `CompiledField.Builder(name, type).build()`. The root field uses `.arguments(...)` and `.selections(...)`. I prefer the builder to apollo3's positional constructor. It drops the empty placeholders, and it is the form the other selection files now use, so they all read alike. I'll pass an explicit `CompiledArgument` rather than keep the helper, so the argument is visible where it is used.

A few details must survive exactly. All three leaf fields and the root stay wrapped in `notNull()`. The argument name stays "initiateCancelEvnetix", the same as the field name. The variable stays "evneTix", because the doc comment says the book-option mutation uses the same variable name. The remaining old helpers probably have other users across the project, and that needs a check before anyone removes them. A test should compare `__root` structurally: the field name, the non-null result type, one argument named "initiateCancelEvnetix" bound to variable "evneTix", and the three non-null child fields in order.